Two problems in the account storage. First, saving a XingChen account writes the password into the local database exactly as typed, so anyone who can read that database file can read the password. Only a salted, one-way form of it should be kept. Second, asking for all saved third-party accounts only ever returns the row with id 1. Every other saved account is missed, and the result is empty when that row does not exist. The query should return every saved third-party account, in the order the rows were stored.

Right now `saveXingChenAccountInfo` puts the `password` argument straight into the `PASSWORD` column next to the user name and the create and update times. `queryAllThirdAccountInfo` queries `DBHelper.THIRD_ACCOUNT_TABLE` with the selection "id=?" bound to "1". So, as its own comment admits, it returns at most one `ThirdAccountInfo` despite its name. The second fix is simple: pass a null selection and null arguments, leave the order-by null so rows come back in row order, and rewrite the comment to match.

For the password, I want a one-way transform with a random salt, not a plain digest. The insert has no uniqueness on `user_name`, so the same name saved twice makes two rows. With a salt, identical passwords still produce different stored values. I'll use `SecretKeyFactory` with "PBKDF2WithHmacSHA1", a 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit key. Everything stays in the standard `javax.crypto` and `java.security` classes. I'll store the result as Base64 salt and hash joined by a colon, using the project's own `Base64` utility, so a later check can recover the salt. Reversible encryption would need a key kept on the same device, and nothing here needs the original password back. The transform belongs in a small private static helper in `AccountDao`, called where the value goes into `ContentValues`.

Edge case: if the platform lacks the algorithm, `getInstance` or `generateSecret` throws a `GeneralSecurityException`. In that case I'll log it through `Log.e` and store an empty string rather than fall back to plain text. Anything elsewhere that reads the `PASSWORD` column and expects the typed password will now get the salt:hash text. I still need to look for such readers. The comment on the save method should say that only a salted hash is stored.

Tests should cover both fixes. After saving a second third-party account, the list should have two entries, and the second entry's access token should match what was saved second. After `saveXingChenAccountInfo("g1", "secret1")`, reading the password column straight from the account table should return a value that does not contain "secret1".